The upper-server socket thread misbehaves on bad input and on dropped connections. A handshake whose command is missing, or has empty parameters, can crash the thread or still go on to build a bridge. A closed peer makes the read loop spin on null lines. The thread should instead shut down cleanly in both cases.

In the handshake, `jb.getCMD().equals("ClientSN?")` throws if the command is null. The parameters check only guards against null, so an empty array still reaches `getParameters()[0]` and fails. Worse, the else branch calls `closethread()` and then falls through to create a `SocketBridge` with whatever `clientSN` holds. I'll flip the comparison to `"ClientSN?".equals(...)`, require a length greater than zero, and return right after `closethread()`, so no bridge is built for a rejected client.

In the read loop, `br.readLine()` returns null once the peer closes the stream. The current `ss!=null` test just skips that case, so the loop keeps calling readLine and gets null forever. I'll treat null as end of stream. If `isStoped` isn't already set, I call `closethread()`. Then I break either way, so a close already underway isn't repeated. The existing `ss!=""` reference comparison is a separate oddity that I'm leaving alone.

Tests should cover four cases: a null command, an empty parameters array, and a wrong command, where each must close the thread without creating a bridge; and a peer disconnect, where the loop must exit and close exactly once.